When the splash ad screen can't show an ad, the app hangs on it instead of reaching the game. This happens when the ad SDK fails to initialise, for example with no network, and when no ad container can be set up. Players should land in the Unity game whenever the splash ad is unavailable.

Right now `VerticalSplashAdActivity` registers an SDK init callback in `onCreate`. In the branch where no ad can be set up, it only hides `mContainer` with `View.GONE`. In `onSdkInitFailed` it only logs and sets `isReady` to false. Neither path moves the user forward, so the activity stays open with nothing on it. That is exactly what happens with no connectivity.

I'll have both failure paths do what the happy path presumably does. Each one starts `UnityPlayerActivity` with an explicit Intent and then calls `finish()`, so the splash doesn't stay on the back stack. The splash-dismissed path probably has its own launch code. I'm not going to route everything through a shared helper yet, so this stays a small local fix. I still need to check that no path can launch the game twice.

A Robolectric test should set the active network to null and build the activity. It should then check that the next started activity is `UnityPlayerActivity` and that the splash is finishing.